Several helpers on Order's OrderDuration companion bind the result of fromValue to the single-letter name d. The logic is correct, but the name hides what the value is. The code should read clearly for anyone maintaining it, with no change to behaviour.

Today isRegularTradingHours, toRegularTradingHours and toNonRegularTradingHours each call fromValue(value) and bind the result to d. The first compares it against DAY_RTH and GOOD_TILL_CANCEL_RTH. The other two map DAY to DAY_RTH and GOOD_TILL_CANCEL to GOOD_TILL_CANCEL_RTH, or the reverse, and otherwise return d unchanged. The one-letter name tells a reader nothing about the value, so I rename it to duration in all three places. This matches the cleanup of an opaque parameter name in a base fragment elsewhere, where onBack's z becomes fromUi.

I considered dropping the local in isRegularTradingHours and calling fromValue inline. A named local reads better and keeps the three functions consistent. The `when (val ...)` subject binding stays because the else branch needs the value. Behaviour must not change. According to the KDoc, unlisted values still throw, though that happens inside fromValue, which I probably should check. Existing tests for these mappings should pass unchanged, and nothing else needs to change, since the name is local.